When the top tip is shown twice in quick succession with a timeout, the first show's delayed close fires early and dismisses the second tip before its own time is up. Each tip should stay visible for its full requested duration, and a timer from an earlier show should have no effect once a newer show has replaced it.

Right now Show calls Close first and then, when time is positive, posts a Runnable through new Handler().postDelayed that unconditionally calls Close after time * 1000 ms. The Runnable isn't tied to the tip it was scheduled for. If Show runs again with time 5 one second after a call with time 2, the first Runnable still fires at the two-second mark and closes the newer tip four seconds early. Tracking the Handler and cancelling its callbacks would also work, but that means keeping a field for the handler and callback. A simpler fix is a counter, mShowCount, that increments whenever a timed Show schedules a close. The Runnable captures its own id and closes only if that id is still current.

Both the post and the run happen on the calling looper thread, so plain field access is probably fine. Untimed shows don't bump the counter, so an older timer could still close a tip shown with no timeout. That needs a look. A test should show A with time 2, then B with time 5, then advance the looper past 2 seconds and assert B is still visible, and that B closes at 5 seconds.